In CompleteInfoActivity, the flag that decides whether a student number is mandatory is named isNum. The name reads like "is a number" and says nothing about what the flag controls, so anyone reading updateUserInfo or the grade-picker handler has to trace its assignments to understand it. The field should have a name that says plainly that a student number is required. Its doc comment and the inline comments that mention it should match. Behaviour must not change: the same grades should still require, or not require, a student number, and the number row should show or hide exactly as before.

The private boolean isNum starts false. It is set to true when the loaded user info has a non-empty grade other than "其他". The event 10028 handler sets it false when the picked grade is "其他", hiding layout_num, and true for any other grade, showing the row. In updateUserInfo, when none of tvSchool, tvDepart, tvClass or tvYear reads "其他", isNum decides whether an empty etNumber stops the update with the "请填写学号" toast. So the flag really means "a student number is required", and numberRequired says that directly. I prefer it to something like showNumber, because visibility is set separately on layout_num and the flag only gates validation.

This is a pure rename. I change the declaration, the assignment in the user-info setup, the check in updateUserInfo and both assignments in case 10028. I keep the initial value false and every condition as it is. The comments that name the field are the note above updateUserInfo's number check and the one on case 10028, and both should use the new name so they don't point at something that no longer exists. The field's doc comment already describes the behaviour without naming the field, so it can stay.

The field is private, so nothing outside the class can reference it. I still want to search the rest of the class for any leftover isNum, since a stale comment would slip through the build. A test doesn't need new behaviour, only the old behaviour held in place. An initial grade other than "其他" with an empty number should block the update with the toast. Picking "其他" through event 10028 should hide the row and let an empty number through. Picking any other grade should show the row and require the number again.